The camera preview code still pulls display rotation from a helper in the old `screen` package. That helper now lives in `preview`, and the rotation call has a different name. Camera2Proxy's preview-transform code should get the rotation from the relocated helper so the preview still lines up with the screen.

Camera2Proxy imports ScreenSizeHelper from the `screen` package. When it builds the preview Matrix, it reads the view's width and height and calls getDisplayRotation on the TextureView's context. The helper has moved to `preview`, and the context-taking call there is getRotationDegrees. I switch the import and that one call. Nothing else about the matrix setup changes. The existing local name `rotation` stays.

The name getRotationDegrees suggests degrees. If the old method returned degrees too, the matrix math is unaffected. If it returned a Surface.ROTATION_* index, the branches that compare `rotation` need a second look, and I should confirm which one it was. LegacyCamera moves to the same package but uses the no-argument getRotation2, so I'm keeping the two call sites distinct. A test should check that the preview matrix stays correct at each of the four orientations, especially 90 and 270.